The Gson factory builds its Gson instance through builder methods with short, unclear names (d, c, b) rather than Gson's documented builder API. That is hard to read and may not build against standard Gson. It should use the documented calls while keeping the same configuration.

Right now createGson chains d(), then six c(Class, adapter) calls, then b() on a GsonBuilder. From the shape of those calls, c is probably registerTypeAdapter and b is probably create. I take d to be serializeNulls, but I still need to confirm that before relying on it. If my guess is wrong, null fields will silently start or stop showing up in request bodies. I am keeping the registrations exactly as they are: the same classes (Calendar, VanStockResponse, DataProviderItem, ReportGroup, ReportRow, ReportElement), the same adapter instances and the same order. The only goal is readable, documented Gson calls, so I am not restructuring anything, such as moving to registerTypeHierarchyAdapter or a TypeAdapterFactory.

Other places in the project probably use the same short builder or Gson method names, and those need the same treatment. The Gson dependency declaration also needs a look so these calls resolve. A test on createGson should check three things. A null field must serialize as an explicit null. A Calendar must round-trip through CalendarTypeAdapter. A VanStockResponse and a nested ReportGroup/ReportRow/ReportElement payload must deserialize through their custom deserializers.